The listing screen tests cover adding a row's quantity to the cart, but only on the existing card. A remote setting can switch the product listing to a new card layout, and nothing checks that this layout still works end to end. On the new card, a shopper should still see the product's price and a price-drop note when the server reports a better price. Choosing a quantity from the card's dropdown should still add that product with that quantity to the cart. Without a test, a regression in the new card could reach users unnoticed.

The screen test runs the listing against a local mock server. Its dispatcher answers list pages, records cart requests on the item-add path, and answers the best-offer details path. There is already a test that opens a category, picks a quantity on a row and checks the cart request body. Every existing test runs with the default card, because no test turns on the remote setting "ss_plp_new_card_revamp".

The new card probably asks a separate endpoint for price-drop data, under the sku-best-price path, so the dispatcher needs to answer it. I'll return one product, sku S11, with a current price of 450, a past best price of 500, is_best_price true and a nudge message. Then product 11 on the page shows "₹450" and a "Price dropped" note. I'm not recording these requests. The test only checks what the card renders and what reaches the cart.

The awkward part is switching the setting on. RemoteConfigManager.cachedValues is a static map, and the start-up fetch clears the cached values once it stores its own. So I'll idle the main looper first and only then put {"enabled":true} under the key. Otherwise my value would probably be wiped before the activity reads it. I'll remove the key in a finally block so that later tests, which assume the old card, are not affected by static state. An alternative would be to inject the config some other way, but the existing tests don't suggest any hook for that, and the static map is what the code reads.

The test opens category 7 and waits until the list's visible text contains "Price dropped". That ties the test to the best-price answer being applied, not just to the first render. It then checks the row for "Product 11" shows both texts. Next it taps the card's btnQtyDropDown and waits for a popup. It taps the third child of the popup's content, which should be quantity 3, and waits for exactly one cart request. The body's first item must have productId "11" and quantity "3". The id shows the right row was wired to the cart, and the quantity shows the dropdown choice passed through. I'll also update the class comment to mention the new card and its price-drop note.